In RecruitFragement, the inflated root layout is stored in a field named `view_2`. There is no first view, so the suffix suggests one that doesn't exist and makes readers hunt for it. WantedFragment, CompanyFragment and PersonFragment use the same odd name for the same purpose. The field should get a plain, meaningful name, the same in every one of these fragments, so the code reads cleanly and the fragments stay consistent with one another. Behaviour must not change: the same layout is inflated, the same controls are found, and the same view is returned.

Right now RecruitFragement keeps a package-private field `view_2`. `onCreateView` assigns to it from `inflater.inflate(R.layout.fragment_recruit, container, false)`, calls `iniView()`, `iniData()` and `inEvent()`, and returns it. `iniView()` uses it as the root for every `findViewById` lookup: the title, phone, salary and two content EditTexts, the skill Spinner, the two TextViews `tv1`/`tv2`, and the submit Button. The field exists only to carry the root view from `onCreateView` into `iniView()`. Its name says nothing about that, and why it has a `_2` suffix is unclear.

I'm renaming it to `view`. That describes what it holds, and WantedFragment, CompanyFragment and PersonFragment are getting the same rename, so all four fragments will match. I could also get rid of the field by passing the inflated view into `iniView()` as a parameter. That would mean changing method signatures across several classes, and some code may read the field after creation; PersonFragment, for example, uses it inside a RadioGroup listener. A plain rename is the minimal, behaviour-preserving step. I'm keeping the field's package-private visibility here, as it is today.

One thing to check: a field named `view` can be shadowed by a local variable or a lambda/listener parameter called `view`. Inside an `onClick(View view)` callback, for instance, an unqualified `view` would refer to the clicked view and not the fragment root. I need to look through the rest of this class, including `iniData()`, `inEvent()` and any anonymous listeners, for other references to `view_2`, and for existing parameters named `view` that the renamed field would clash with. Any leftover `view_2` reference will fail to compile, so the build will catch those. Shadowing will not fail the build, so I have to look for it myself. Since the field isn't private, I should also check whether anything outside the class reads it.

There is no behaviour to assert beyond what exists today. A reasonable check is a fragment test showing that `onCreateView` returns a non-null view whose controls are found: `titleEd`, `skillSp` and `submitBtn` are non-null, and `tv1`/`tv2` resolve. Compiling the whole module confirms no stale references remain.